In ContactEntry, flag bit 1 is documented and exposed as "selected" through isSelected and toggleSelected. For type-1 group rows it actually means the group is collapsed: navigation skips past its members, and the painter picks the group icon from it. The misleading name invites misuse alongside the list's real selectedIndex, so the name should say what the bit does.

Today bit 1 of flags is read by isSelected and flipped by toggleSelected, which XORs only that bit and leaves the locked and marked bits alone. Callers show what the bit really means. In NodeList, stepping forward from a type-1 entry with the bit set jumps to the next type-1 entry and skips the rows between them. Stepping back lands on the previous type-1 entry only when it has the bit set. The messenger painter chooses between two group icons from it. That is collapse state. Calling it "selected" clashes with NodeList.selectedIndex, which is the real highlight.

I'll rename the doc comment and both methods to "collapsed" and leave the bit logic alone. Every caller has to change with them: NodeList's navigation helpers, which I'm also renaming from "Flagged" to "Group", and the painter's type-1 branch. I still need to search for other callers of toggleSelected, probably the key handler that expands and collapses groups. A test should check that toggleCollapsed flips only bit 1 and that a collapsed group is skipped when moving down.